The parental-control restart wrappers, such as the one that replays textField, are typed against opaque single-letter interfaces and return an opaque unit value. Their callback fields and constructor parameters use the same unclear types. That makes them hard to read. It also makes them awkward to pass to, or build from, ordinary Kotlin lambdas and code that expects the standard function types. These wrappers should be expressed in terms of Kotlin's own function interfaces and Unit, with the same fields, the same argument order and the same forwarding behaviour as today.

This class stores every argument of ParentalControlComposables.textField and replays the call from invoke. The composer comes from the caller, while the changed masks are recomputed from the stored $$changed and $$changed1 fields. The class currently implements ws.p_2, types onSelect and onFocus as ws.l_2 and onClose as ws.a_2, and returns hs.h0_2.a. Those names say nothing about their role. Their use implies they are a two-argument function, one-argument callbacks, a zero-argument callback and the unit value. I plan to swap them for the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. Anything passing real Kotlin lambdas then fits without an adapter. Adding adapters would instead keep the unclear types alive at every boundary.

The swap has to be consistent across the whole family. PinCodeDialogContent2, PinCodeHeader, BeltaTorItem, PinSubmitAction and the Kotlin ParentalPinContent class use the same aliases, and so do probably more files. A field typed one way here and another way at its producer or consumer would break the hand-off. For the composable wrappers I am mapping the composer-and-changed interface to Function3, as the other wrappers do. Their invoke takes only composer and changed, though. Function3's invoke has three parameters, so whether these classes still satisfy the interface needs a look before I rely on it. Field order must stay exactly aligned with textField's parameter order, as the class comment requires. The $$changed | 1 and $$changed1 flags must still be forwarded through a3.i_2.D unchanged.

A test should build the wrapper with recording lambdas for onSelect, onFocus and onClose. It should invoke the wrapper with a composer, check that textField receives each stored value in position, and check that the result is kotlin.Unit.